The login screen's code uses names that mislead anyone reading it. The field that holds what the user types into the number box is named as if it held a username, yet the request sends it as the mobile number. The success callback's response parameter is named after forgot-password even though it carries the login response. A reader could easily think this screen reuses the forgot-password flow or logs in by username. Please make the names say what the values are. Login behaviour, the request fields and the stored preferences must stay exactly as they are.

Right now LoginActivity keeps two strings, sPassword and sUsernameN, and fills them from edpassword and ednumber when login_button is clicked. If either is empty it shows the "Enter Value" toast. Otherwise it calls Login(). passParameter() builds the map and puts sUsernameN under the "mobile_no" key. In Login(), the DisposableSingleObserver<LoginSetting> receives its result in a parameter named forgotPasswordSetting. From that it copies name, mobile number, referral code, pin, parent id, status, user id, balance and transfer number into PreferenceHelper, or passes the message to SpinnerRoll.AlertMsg.

Nothing here is broken at runtime. The trouble is the names. A value read from a field called ednumber and sent as mobile_no is not a username. A LoginSetting object named after forgot-password is probably left over from copying a callback between screens. These names push the next reader toward wrong assumptions, for example that login also accepts usernames or that this code shares a model with the reset flow.

I'm going with plain renames: sUsernameN becomes sMobileNo to match the request key, and the callback parameter becomes loginSetting to match its type. I considered renaming ednumber as well. It is bound to a view and may be tied to the layout ID, so I'm leaving it alone to keep this purely local. I'm also not touching the "mobile_no" and "password" map keys or the preference keys such as "username", "state" and "transfer_number". Those are contracts with the server and with other screens that read the preferences. Renaming them would change behaviour rather than readability.

The callback parameter is local to onSuccess, but sUsernameN is a package-visible field, so I should still search the project to confirm nothing else reads it before renaming. The callback parameter is scoped to onSuccess, so every use sits inside that method, including the AlertMsg call in the else branch. I need to catch all of them or the code won't compile. The empty-input check using matches("") keeps its meaning under the new name.

The same cleanup is happening in the fragments. In Fragment_VideoTask, callImpression becomes callVideo, since it calls the video endpoint, and the site and headers names become videoSetting and params. In Fragment_InstallTask and Fragment_ImpressionTask, Response and mPares become request and installSetting or impressionSetting. The drawer reference MainActivity.fr becomes drawerLayout, which means MainActivity's static field has to be renamed too, along with every reference to it. I'll check that no caller still uses the old name.

Since only names change, the thing to lock down is that behaviour is unchanged. A test should check three things. First, that passParameter() still sends the typed number under "mobile_no" and the password under "password", with the device fields unchanged. Second, that a response with status 200 writes the same preference keys with the same values and sets "Login" to true. Third, that any other status shows the response message. Empty number or empty password should still show the toast and skip the request.